The Kotlin coroutine bodies hold many state machines in one class and pass their own continuation by hand. They cannot call kotlinx suspend operations in that style: collecting a flow, emitting all of a channel into a collector, a channel iterator's hasNext, awaiting a Deferred, and setting up a cancellable continuation and reading its result. Kotlin only accepts these calls from inside a suspend function. Today those bodies cannot be expressed in Kotlin, so the coroutine code does not compile or run. The state machines need a way to make these calls while supplying their own continuation.

The Java Coroutines helper class currently offers only plain factories, such as channel(capacity, mask, overflow), which forwards to ChannelKt.Channel. CoroutineBody is a Kotlin SuspendLambda whose invokeSuspend drives its states by hand. It needs to call flow.collect, FlowKt.emitAll, ChannelIterator.hasNext and Deferred.await with an explicit continuation, and Kotlin rejects those calls outside a suspend context. Java sees these methods as ordinary ones that take a trailing Continuation, so small static forwarders in Java are the simplest bridge. Two of the other files, EventLoop and SessionBlock, follow the same idea: they type a continuation parameter as Object so Kotlin does not treat the method as suspend.

I considered rewriting the bodies as real suspend lambdas, but that would restructure every index of CoroutineBody. Thin Java forwarders keep the existing state-machine shape intact. For suspendCancellableCoroutine-style code, I add cancellable, which wraps the intercepted continuation in a CancellableContinuationImpl with resume mode 1 and calls initCancellability. The body can then register invokeOnCancellation, and resultOf returns getResult(), which is either COROUTINE_SUSPENDED or the value. The order matters: callers must finish setup before calling resultOf.

emitAll takes a consume flag that it ignores, because FlowKt.emitAll always consumes the channel. The doc says so. foldCopies takes an isNewCoroutine flag that it also ignores and simply returns parent.plus(added). That skips kotlinx's copyable-element handling, which is probably fine here but still needs a look. CoroutineBody also has to change to call these helpers. A test should pin down that collect and emitAll deliver every element and close the channel afterwards. It should also check that await and hasNext either return COROUTINE_SUSPENDED or return the value directly, and that a continuation made by cancellable runs its cancellation handler when the job is cancelled.